When the device asks for file data during an OTA update and no OTA message is available yet, the update code crashes while writing its diagnostic log. That happens before the existing null check ever runs. It should log the missing message and carry on instead.

In askFileDataReplay the code sets mFileDataTemp.message from mIUpdateHelper.getOTAMessageById(0) and converts the low offset into a 16-byte chunk index. It then logs the index together with message.getmDataCount(). The next line already guards with mFileDataTemp.message != null, so the author clearly expects the message can be null. The log statement runs first and dereferences it unconditionally, so a null message throws a NullPointerException before that guard gets a chance.

I'd rather keep the warning and make it null-tolerant than delete it or move it inside the if block. That way it still reports the index and shows "null" when the message is missing, which is exactly the case worth diagnosing. The behaviour after the log stays as it is. A test should stub getOTAMessageById(0) to return null and call the request handler. It should check that nothing throws, that the send runnable is not scheduled, and that the non-null path still posts the chunk when getmDataCount exceeds the index.